Opening a downloaded book whose text is shorter than one page does not show the whole text on the first page. It should, because short books like "Letters from the Sea" are legitimate content. The reader should open on page one and display the file's complete text, with no bytes trimmed or lost at the end.

When the reader picks a page's byte range, it caps `pageLength` at `lLen - pBegin`, so `pEnd` can equal `lLen`. The word-boundary backtrack still runs whenever `currentPage < pageCount - 1`. For a short file that is probably not yet treated as the last page, it reads `mbb.get(pEnd)` one past the data and can walk back into the final word, cutting it off. I'll also require `pEnd < lLen`. At the file's end there is no following word to split, so nothing should be trimmed, just as on the last page.

The display code has a related problem. It asks `layout.getLineEnd` for line `(currentPage - 1) * mDisplayLine + mDisplayLine - 1`, and that line doesn't exist when the text lays out in fewer lines than `mDisplayLine`. Clamping the index to `layout.getLineCount() - 1` keeps `substring(pBegin, pEnd)` inside the text. A test should download the short recommended book, open it from the shelf, and check two things: the page label starts with "1/", and the flipper's current view's `content_tv1` equals the file's full contents.